Several things go wrong on the score screen. A total can pass 151 without the new-game prompt when points come in by the keypad path or by merging into the previous hand; the prompt only appears on the normal entry path. After starting a new game, the first entry can still merge into the last hand of the old game. A very long number typed into the fields crashes the app instead of being refused. An undone step comes back after a restart. The saved screen-light choice is ignored at startup. All of these should behave consistently.

Only calculate asks about a new game once a total passes 151. The keypad entry for each side, the paths that fold an entry into the previous hand (including when both sides merge), and the edit step that merges through combineLahum and combineLana all update totalLana or totalLahum and then call saveHistory without that check. I will put the same test, either total above 151 calls newGame, just before saveHistory on each of those paths, so the prompt comes whichever way the score got there. Keeping it before saveHistory matches calculate's order, so the saved history reflects whatever newGame does.

The merge-after-new-game bug comes from setLanaCombinable and setLahumCombinable. Each starts a thread that sets its flag to true every 80 ms until DEALER_WAIT_TIME runs out. newGame clears lnaCombine and lhmCombine, but a thread still inside its window sets the flag back within 80 ms, so the first entry of the new game can merge into the old one. Keeping references to the threads and interrupting them would work, but each call spawns its own thread, so I would have to track a collection of them. A simpler way is a game counter: each thread captures the value when it starts, and its loop also ends as soon as the counter changes. newGame increments it before clearing the flags. newGame should also reset lhmClicked and lnaClicked along with oneOfThemClicked, so no half-finished click state carries over.

The crash on long input happens because the code calls Integer.parseInt on the field text. In the branch where the lana field is empty, the lahum value is parsed only to compare against 152. If the field has more than three digits, the value is at least 1000 unless it starts with zeros, and I reject it either way, so I test the length first and let short-circuit evaluation skip the parse. In the subtract step, both fields are parsed to check whether the result would be negative. There I refuse any text that does not parse and show the same "Negative value!" toast, so one path handles both cases. Other parseInt sites may need the same guard, and I should look at them.

For undo, the menu case either restores the previous totals or calls clearData, but the "lana" and "lahum" status files keep the newer totals, so a restart brings the undone step back. Writing both through saveStatus right after the branch keeps the files in step with the screen in both cases.

For light, soundSetting already reads the "sound" file. I will read "light" by the same rule: only "on" keeps lightOn true. If the file is missing, the IOException leaves the current value alone, and unlike sound I do not write a default. When the choice is off, keepLight shows bulb_off. The comment says onResume skips the wake lock while lightOn is false, and I should confirm that the toggle actually writes this file.

The tests should pin down several cases. Starting with lana at 155 and declining a new game, entering 2 through the keypad should show the new_game dialog and leave 157. Merging 5 while lnaCombine is still open should also prompt and leave 162. A further test should check that after newGame the combine flags stay false, and that an overlong number is refused without crashing.